The composable lambdas in this file call `shouldExecute` on the composer with the changed-bit integer first and the "should render" boolean second. The composer's `shouldExecute` takes the boolean first and the integer bit second, so these call sites no longer line up with it. The same mismatch runs through many other lambdas and composable functions. Every caller should pass its arguments in the order the composer expects. Then the skip-or-run decision for each group gets the right inputs, and the code builds and behaves consistently.

Each branch of the `when` in `DialogHostKt$$ExternalSyntheticLambda1` reads the same way. It casts `second` to an Int `changed` and `first` to a `ComposerImpl`. It then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. When that returns true it renders the body: the title text, the activity callback, `impl.invoke`, the column-scope function or `DiceSnackbarHost`. Otherwise it calls `skipToGroupEnd`. The two values differ in type. One is an Int taken from the low bit, the other a Boolean from the low two bits. So the order of the arguments is the whole issue. The logic around the call is fine.

I am keeping the expressions exactly as they are and only swapping their positions. Each call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. The other option would be to add an overload or adapter that accepts the old order. That would leave two ways to write the same check. Since the Boolean and Int types are distinct, one overload per order could even hide a wrong call. It is better to have one order everywhere. I have to apply the same swap to every caller: the Java lambdas that hoist the flags into locals like `shouldRender` and `skipBit`, and the Kotlin ones that compute them inline. Some callers use wider masks, such as `(changed & 17) != 16`, `(dirty and 0x13) != 18` and `(n2 & 0x93) != 0x92`. For those I must move that exact masked comparison and not turn it into the two-bit form. The `FullEventItemLambda` stores the result in `execute` before its switch, and the swap applies there too.

For testing, the compiler is probably the main check, since a wrongly ordered call will not type-check. Beyond that, a test should confirm that a lambda with the low two bits equal to 2 and skipping allowed goes to `skipToGroupEnd`. It should also confirm that any other value, or a forced recomposition, runs the body.